The navigation host in MainScreen has no entry for the dashboard route. Landing on it shows nothing, so the home screen with the user's reminders is unreachable. The dashboard should render inside the host and be able to open other destinations, including sign-in on sign-out.

Right now MainScreen's entryProvider only registers ExpenseInsightsRoute. Its trailing comment lists the dashboard among the destinations still waiting to be wired in. DashboardRoute has no entry, so the host can't show HomeScreen. I'll register DashboardRoute and render HomeScreen with sessionManager, backupManager and refreshKey.intValue. Its navigation callback pushes the requested key onto backStack. Passing the refresh key matters. The expense entry bumps refreshKey.intValue before popping back, so the dashboard picks up fresh data when the user returns. I'll also drop "dashboard" from the comment.

HomeScreen currently takes a separate onSignOut lambda that defaults to a no-op. From the host, sign-out would then silently do nothing. I'd rather not thread another callback through MainScreen. Instead I'll remove onSignOut and have signOut navigate to AuthRoute.INSTANCE through onNavigate, so every exit goes through the back stack. The remember key shrinks to onNavigate alone. HomeScreenTest constructs HomeScreen without onSignOut, so it needs no call-site change. It should still pin down that Mark Paid advances the due date to the next cycle in the UI and in the cache.